The pending orders list shows wrong distances: once an order row scrolls off and back it shrinks again, so 2500 m reads 2.5 km, then 0.0. The tab text styling no longer takes effect on the current tab layout. A new-order notification should also reload the list from the first page rather than from wherever paging had reached.

Right now the row binding in PendingFragment turns data.distance from metres into km, rounded to one decimal through DecimalFormat("0.0"), and writes the result back onto the OrderInfo. Rows are bound again every time they scroll back into view, so each bind divides by 1000 again and the number collapses. The conversion has to run once per fetched order. I'll move it into the onNext of the order list request, over resp.result.data, before mRecyclerViewDelegate.render, and leave the binder to just call setInfo. I'll keep converting in place rather than adding a separate km field, because the layout probably reads distance straight from the info binding and that stays untouched. A distance of 0 or less still becomes 0. Any other path that renders orders without going through this onNext still needs a look.

The tab styling finds the tab's TextView by reflection through getDeclaredField("mTextView"). The TabView in the design library in use probably names that field textView, so the lookup throws and the styling is skipped. I'll point it at textView. For the ReceiveNotification event I'll call mRecyclerViewDelegate.setPage(0) before reqOrderList(mOrderQueryTypes[0]) so the refresh starts again at the first page. Tests should check three things: binding the same order twice leaves its distance unchanged, a fetched 2500 becomes 2.5, and a notification resets the page to 0.